The shared field on the core client class that holds the currently targeted player is spelled `trgetPlayerEntity`, with the "a" missing. It is read and written from several client features, including the crystal flick logic and the double-tap protection, and one helper method in the protection code carries the same misspelling. The typo makes the code harder to search and read, and it invites new code to copy the mistake. I want the field, and any identifier derived from it, spelled correctly everywhere, with no change in behaviour and with the whole project still compiling.

Right now `coreMainClient` declares a public static `LivingEntity trgetPlayerEntity`, which starts as null. In the crystal flick tick handler, once a nearest player is found who is not already the target, the code logs a message, plays the ender eye death sound, and stores that player in the field. After that the field drives several checks. If the target is in the air and no longer alive, the crystal override is cleared when `primeTarget <= 0`. The crosshair crystal flick only fires when the target is at or above the player, the crystal is above the player, the target is within 10 blocks of it, and the ray from the target's block centre to the crystal is clear. The crystal swapping branches compare the target's Y against the targeted block centre, with offsets of 1 in one place and 0.5 in another.

The only problem is the name. `trgetPlayerEntity` is a typo, and `dTapProtection` has also picked it up in its helper method `trgetPlayerTargetBlock`. This is cosmetic, but the field is global mutable state that several features share, so a clear name matters more here than it would for a local variable.

I will rename the field to `targetPlayerEntity` in `coreMainClient` and fix every reference to it. In `dTapProtection` I will rename the helper to `targetPlayerTargetBlock` and update the call site inside the distance check. I considered leaving a deprecated alias that points to the old name. That does not work for a plain static field, because two fields would hold separate values and could drift apart. It also buys nothing, since this state belongs to a client mod and nothing outside the project is expected to reference it. Renaming everything at once is simpler and the compiler will confirm it.

The rename must not change any logic. In this file that means every comparison and threshold stays exactly as it is: the identity check against `nearestPlayer`, the `onGround`/`isAlive` nesting, the `>=` comparison of the Y positions, the `< 10.0f` distance, and the `- 1` and `- 0.5` offsets against the targeted block. The same holds for `dTapProtection`, where the `>= 3.0` distance guard and the rule of acting only when the target is below the player keep their meaning.

Other files change along with this one and I have not looked at all of them. Any class that touches the field, such as other combat modules or mixins, will fail to compile until it is updated, and that failure is the safety net for this change. I still need to search for the old spelling in string-based places the compiler cannot check, such as reflection, config keys, or log text, although I don't expect any.

A behavioural test is hard to write for tick-driven client code, so the main checks are that the build compiles cleanly and that no trace of "trget" remains in the project. If I wanted a small test, it would set `coreMainClient.targetPlayerEntity` to null and confirm that the flick and double-tap paths return early without touching the field. A quick run in game should also confirm the targeting log message and sound still fire when a nearby player comes into crystal range.